The item-click handlers cast `mAdapter.getItem(position)` to `ThumbAdapterListItem` even though the adapter already returns that type. The casts are redundant and clutter the code. Remove them so the handlers read cleanly, with no change in behaviour.

In the item click listener, the code calls `mAdapter.getItem(position)` several times. It passes the result to `DralaLix.resourceListClick`, and it reads `getCategory()` and `getId()` to build an `AppDetailUri`. Each call is cast to `ThumbAdapterListItem`. The same pattern appears in HomeView and TopicPageView, and VideoPageView has redundant `(int)` casts. This is one cleanup of casts the compiler already treats as no-ops. It probably depends on the adapter's `getItem` being declared to return `ThumbAdapterListItem`; I still need to check that on the adapter class this file uses. If it returns `Object`, dropping the casts will not compile.

I am only removing the casts. I could also pull `getItem(position)` into a local variable, as the video branch in HomeView does, but I will keep the edit minimal. The arguments and the dispatched URI stay the same. There is nothing new to test. A successful compile plus a tap on a list item that still opens the right detail page is enough.